When a logged-in user opens a campaign deep link, the claim screen opens but has no code to claim. The code from the link is kept somewhere the claim screen never reads, so the campaign is never redeemed. Opening a campaign link should leave exactly that code ready for the claim screen, so that the claim goes through and the success screen shows it.

Today `DeepLinkFragment` takes the link's data string as the claim code. When it is not empty, it writes it with `ViewUtils.storeClaimCode` into the preferences store and then starts the claim activity. The claim screen probably loads its code from the stored scan instead, so it finds nothing and the hand-off fails silently. I could make the claim screen read preferences, but the claim screen already works from scans, and scanning probably fills that same store. So I'll write the code where it reads. The registry gets a `getClaimCodes` accessor backed by the scan store. A `saveClaimCode` helper clears existing scans before saving this one, so a stale scan can't be claimed in its place. The empty-code case still stores nothing and starts nothing.

The login-required branch also moves from `ViewUtils.newFlowBuilder(...).buildIntent` to `x.a(deepLinkFragment, 0, 1).createIntent(WelcomeFlow.INSTANCE)`. That name is unclear to me, so I need to check it builds the same welcome-flow intent with the same arguments. Tests should cover two things. First, a logged-in campaign link finishes the activity, starts `ClaimActivity`, and leaves one scan holding the link data. Second, the claim screen posts a stored code and opens `ClaimSuccessActivity` with the claim.